The forum tests stop at the feed and the group settings. Nothing checks what happens to a post the user writes themselves. Nothing covers saving a new post and seeing it appear first after a refresh. Nothing covers the long-press menu on one's own post: pinning it, sending the reminder (an expert of the region group is offered it), or deleting it so the feed count drops back and stays there after a refresh. Editing a post that contains an @mention is also untested. The mention and the rest of the text must survive the edit. Add tests covering these so that regressions in everyday posting show up.

The test class already drives the group feed, DisForumGroupDtsAct. It opens it with openGroup(R.id.rv_cus_group), and has helpers such as compose, count, row, tap, text, shows, dialogWith, await, settle, launch and awaitNext. No test follows a post from creation through its lifecycle. The compose step leaves DFEditCreatePostAct open. Saving means clicking tv_create_post, and after that the feed has to be refreshed before the new post shows up.

I'll add two small private helpers, because both new tests need the same steps. The first saves from the create screen, waits for that activity to finish, taps tv_refresh on the feed, and waits until the post list reaches the expected count. The second long-presses the title of the first row and returns the dialog found through dialogWith(R.id.tv_pin). I long-press tv_title rather than the row itself because the text view is what carries the long-click in the rows. This is probably because it would otherwise swallow the event. Counting against a `before` taken at the start keeps the test independent of whatever posts the fixture data already holds.

The first test logs in as user "2", an expert of the region group, so that tv_ren_noti is present. It creates a post and pins it. It then refreshes and waits until row 0 shows iv_pin visible. Next it sends the reminder and waits for the "Reminder sent" message. Last it deletes the post and checks that the count returns to `before`, both straight away and after another refresh. Checking after the refresh proves the delete reached the server and is not only a local removal.

The second test types "Ask ", appends "@", and waits for the rv_search_mention list to become visible and non-empty. It picks the first member and remembers that member's name. It saves, then chooses tv_edit from the menu and launches the next activity started from the feed. The edit screen has to show "Ask @name" after a trim, since a trailing space is likely. Then I insert " today" through MentionEditText.insert with the ADD_TEXT tag, save again, and wait until the first row's title reads the full edited text. This pins down that editing neither loses nor duplicates the mention. The count stays at before+1 because editing must not create a second post.